The checkout summary layout needs to bind text for the branch name, the subtitle, the delivery address and its label, the note label and the schedule label. The checkout info view model gives it no fields under those names, so the layout cannot show these summary values.

CheckoutInfoViewModel already holds the values the summary rows need. Branch name is in branchSelection.name, the pickup date in pickupDateText, and the address in addressView.shortAddress and addressView.title. The note and schedule texts are in deliveryNote and scheduleNote. The summary layout probably expects generic row names instead. I will expose public ObservableField<String> fields under those names and point each one at the matching existing observable. I won't copy values into new fields or add change callbacks.

Each alias shares the original object, so when the existing code updates it, the binding sees the change at once. The aliases must be assigned after addressView is created in the constructor, or reading the address ones would throw a NullPointerException. A test should check that every alias is the same instance as its source. It should also check that setting pickupDateText or scheduleNote shows through subtitleText or scheduleLabelText. The layout XML and the generated binding still need a look to confirm the names match.